The video playlist screen misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still in flight, or the reverse, the list can be wiped or duplicated, because each response is handled by whatever page the screen is on when it arrives, not the page it asked for. A failed load-more also skips a page, so those videos never show on the next try. Separately, while scrolling, the software and difficulty labels sometimes vanish on items that do have those values. The list should stay correct in all of these cases.

In `loadData`, the `HttpCallback` passed to `mPresenter.getVideoList` reads the `page` field when the response arrives. The existing comment says this outright. A refresh sets `page` to 1 and a load-more adds one, both before the call. So by the time a response lands, `page` may already describe a different request. A slow page-1 response after a load-more won't clear `dataList`. A page-2 response after a refresh will clear it, because `page` is 1 again. I'll capture the value as a final local, `requestPage`, send that, and test `requestPage == 1` for the clear. That keeps the callback tied to its own request without adding request IDs or cancellation.

On failure, `page` has already been advanced, so the next load-more requests the page after the one that failed. I'll step it back to `requestPage - 1`, but only when `state != 0`, since a failed refresh should leave `page` at 1. I'll also require `page == requestPage`. If a refresh or another load-more has moved `page` since, rolling back would undo that newer request's page. The guard doesn't handle every interleaving, and it can still regress past a newer request that asked for the same page. I'll update the field's doc comment to say the clear depends on the requested page.

The adapter's item binding sets `softwareLabel` and `difficultyLabel` to INVISIBLE when `getVideo_application()` or `getViedeo_difficulty()` is null, but never back to VISIBLE. A recycled holder therefore keeps its hidden labels. I'll add the matching else branches.

Tests should cover three cases. A page-1 response arriving after `page` has advanced still clears the list. A failed load-more makes the next load-more retry the same page. A holder bound first to a null item and then to a full one shows both labels.